When a clan is disbanded, reset or renamed, its row stays in the MySQL clans table. After a restart the dropped clan, or the clan's old name, comes back. Saving should leave the database holding exactly the clans the plugin currently has.

saveAll in the MySQL manager runs an INSERT ... ON DUPLICATE KEY UPDATE keyed on name for every clan in the map. It never touches rows whose name is missing from the map, so a disbanded clan keeps its row and loadAll brings it back. A renamed clan does the same: the new name gets a fresh row and the old name's row stays. An upsert cannot express "gone", so the save has to delete rows too. I want the delete logic shared with SQLite, which has the same problem with INSERT OR REPLACE.

A helper on AbstractDataManager handles this. It selects every name in the table and batch-deletes each one whose lowercased form is not a key in the map. The MySQL save calls it first, passing the backticked table name. I'm assuming the map is keyed by lowercased name, which is worth confirming. The StorageTest round trip should pin down three things for both backends: after a restart a disbanded clan is gone, a renamed clan appears only under its new name, and the clan count is exact.